The list adapter has two names for the same operations. Each has a descriptive method such as setNewData, setEmptyView, addHeaderView, addFooterView and getData, plus a short, unclear alias (r1, c1, b1, l1, e1, N, A and others), and it keeps duplicate fields for context and data. Callers mix the two, which makes the code hard to read. The adapter should have one descriptive API, and every caller, this home fragment included, should use it.

Today MainHomeFragment drives its adapter through the short aliases. It calls c1 to put in the loading view and later the retry view, l1 to add the banner header, and r1 to load the section list. In the adapter these aliases only forward: r1 calls setNewData, l1 calls setHeaderView(header, -1), and e1 calls addFooterView. The data list is also kept in two fields, A and mData, and convert forwards to A. I am removing the aliases and the duplicate fields, so every caller has to move to the full names or it will stop compiling. That covers this fragment, LogosFt, the adapter tests and probably other adapter users that I still need to check.

I choose deletion over deprecation because each alias is a pure forward with no behaviour of its own, and keeping both names is the source of the confusion. In this fragment the order stays exactly as it is: the loading view goes in first, and on success and on error dismissView is swapped in. On success the swap happens after setNewData. On error it happens before super.onError. Subclasses that override A(helper, item) must override convert instead; with @Override on A they will stop compiling, and without it their rows will bind to nothing. A test should check that setNewData with an empty list and setEmptyView still give a single EMPTY_VIEW row, and that getData returns the same list that getItem reads from.